When a hand-drawn note is saved from the drawing screen, the exported image doesn't match the board the user sees: its size comes from whatever the drawing board prefers on its own rather than its on-screen size. Any failure during saving is also swallowed silently, so the user gets no hint that something went wrong. The saved bitmap should match the visible board, and a save error should be shown to the user.

In copyByCanvas, NoteDrawFragment measures the PaintView pvHandDraw with UNSPECIFIED specs for both axes. That lets the view report its own preferred size, which can differ from the laid-out width and height on screen. The bitmap is then created from getMeasuredWidth and getMeasuredHeight, so the captured image does not match what the user drew on. I want to measure with EXACTLY specs built from getWidth and getHeight, so the measured size is forced to the laid-out size. Dropping the measure call and using getWidth/getHeight directly would also work. I'm keeping the measure step, though, so the view's measured state matches the size I draw into, and I'm rewriting the comment beside it. One edge case remains: if the board hasn't been laid out, width or height is zero and Bitmap.createBitmap throws. The existing comment already flags this, and I leave it as is.

The save subscription's onError is empty, so any exception, including that one, vanishes. I'll call ToastUtil.errorToast(getContext(), e) there and add the import. I still need to check how that helper handles a null context if the fragment is detached when the error arrives. A test should check that the saved bitmap's dimensions equal the board's on-screen width and height, and that a failed save shows an error toast.